The codec-reuse check in MediaCodecCapability reads Format fields through unclear single-letter names (k, s, w), so it is hard to confirm which properties decide reuse. It should name the fields for what they hold, keeping exactly the same reuse decisions.

Right now canReuseCodec compares oldFormat.k, oldFormat.s and oldFormat.w against the new format. From how they are used, they are probably the sample MIME type, the rotation in degrees and the colour info. Those meanings are only inferred, while width, height, channelCount and sampleRate already have readable names. So I am renaming the Format fields themselves to sampleMimeType, rotationDegrees and colorInfo rather than adding comments here. That makes every reader of Format clearer, but it means the field declarations and every other use across the project must be updated at the same time, or the build breaks. Those other uses still need a look.

Behaviour must not move. The video branch keeps its exact grouping: either theAdaptiveOnly is false and the new colorInfo is null, or the two colorInfo values are equal under Util.areEqual. The audio branch still compares sample MIME type, channel count and sample rate before looking up profile and level. A test should confirm the same results when MIME type, rotation or colour info differ, for adaptive and non-adaptive video and for audio.